On the change-phone screen, if I request a code for the new number and then go back to the old-number step while the countdown is still running, the new-number button is stuck when I return. It shows the frozen countdown and can't be tapped, so I can't request another code. It should be ready to request a code again.

In SettingUpadtePhoneActivity, going back from the new-number step, through onBackPressed or the title back handler, hides llNew, shows llOld, and cancels mCountDownTimer. After cancelling, it resets getCode, the old-number button, making it clickable and putting back the GetVerificationCode text. At that point the timer is the one started for the new number, so the button that was actually counting down is getNewCode. Cancelling leaves getNewCode unclickable, showing whatever countdown text it had. When the user steps forward again, that button is dead.

The fix is for both back paths to reset getNewCode instead of getCode, and to update the comment to match. Both paths need the same edit, or the bug survives in one of them. I'll add a test that gets through the old step, asks for a new-number code, and presses title_back while the countdown runs. It then checks that next is showing, steps forward, and asserts that get_new_code shows GetVerificationCode and is clickable.